Several UI tests read values off the running activity by repeating the same pattern: a mutable local, a write to it inside `onActivity`, then a return. It is verbose and copied across test classes, and a failure or skipped callback silently gives back a stale default. Tests should get such values directly, with errors surfacing.

In this test, `pages()` declares `var pages = emptyList<String?>()`, assigns it inside `onActivity` by walking the `DialogFragment`s' dialog windows for web views and mapping each to `shadowOf(it).lastLoadedUrl`, and then returns the variable. `MainActivityTest.destination()`, the barcode check in `AccountTest` and the started-activities helper in `LibraryTest` follow the same shape. If the block throws or never runs, the caller quietly sees the initial value, so a test could pass or fail for the wrong reason.

I'll put one generic `read` extension on `ActivityScenario<MainActivity>` in `UiTest`. It holds a nullable `Result`, fills it inside `onActivity`, and returns `value!!.getOrThrow()`. A lambda that never ran then fails loudly instead of handing back a default. Each call site becomes a single expression, and `pages()` keeps its dialog walk and URL mapping unchanged. `LibraryTest` accumulates into its list, so there `read` should return the mapped list and the caller appends it. The existing web view assertions should still pass unchanged.